When an acceptance-testing rule fires, each participating Code or UserStories artifact gets its own separately computed erroneous percentage. All participants of one action should get the same wrong-tests figure, so the simulation's results stay consistent and are easy to reason about.

In the "SetCodePcntErroneousAccTesting" and "SetUSPcntErroneousAccTesting" branches, wrongTestsPercent(action) is called inside the loop over participants. Code adds it to its current percent erroneous, capped at 100.0, and UserStories is set to it directly. If that helper is non-deterministic or depends on changing state, which is probably the case, participants of the same action drift apart, and it is needless repeated work anyway. I compute the value once per branch into a local and reuse it for every participant. The cap and the add-versus-set behaviour stay as they are.

One subtle difference is that the helper now runs once even when there are no participants, where before it was never called. If it has side effects, such as drawing from a random source, I still need to check that this does not matter. A test should fire each rule with several participants and assert they all receive the identical increment or value.